The dependency wiring builds its maps from several separate home-grown types: an empty-map singleton, a "regular" empty constant, a read-only map with its own builder, and another immutable mapping with a builder. They all do the same job, but they are not interchangeable, so every consumer's constructor is tied to one of them. I want all of this wiring to use the standard Guava ImmutableMap. Behaviour must not change: empty maps stay non-null, an optional wrapping an empty map stays "present", and keyed lookups resolve as before. The aim is code that reads consistently and is easier to maintain.

Today the switching provider hands out maps in several incompatible forms. SyncManager gets `RegularItemMap.EMPTY` typed as `ImmutableItemMap`. DelegatingWorkerFactory gets `OptionalValue.of(RegularItemMap.EMPTY)`. The upload scheduler wiring and MetricIndex get `EmptyMapping.INSTANCE`. AdTriggerScheduler receives a cast to `ReadOnlyMap`. The URL macro table is built with `ReadOnlyMap.newBuilder(21)`. The application component's lazy providers also return `EmptyMapping.INSTANCE`, and the other switching factory uses `ImmutableMapping` with a `MappingBuilder`. Each type means the same thing, "an immutable map", but none can be passed where another is expected. That is why the conversion is awkward to do piecemeal.

I'm moving everything to Guava's `ImmutableMap`, which the project already depends on, since `ImmutableList` is imported right beside it. I considered two alternatives. One was to keep one of the custom types and fold the others into it. The other was to type every slot as plain `java.util.Map`. Either would leave a private map type to maintain, or lose the immutability signal at the call sites. `ImmutableMap.of()`, `ImmutableMap.of(k, v)` and `ImmutableMap.builderWithExpectedSize(n)` map one-to-one onto the existing constants and builders, so the rewrite stays mechanical.

The semantics to keep are the ones the comments call out. `ImmutableMap.of()` is never null, so SyncManager's slot still never receives null. Wrapping it in `OptionalValue.of(...)` still gives "present but empty" rather than absent, which DelegatingWorkerFactory tells apart. The macro builder keeps its expected-size hint of 21, and the command-handler builder keeps its hint of 8, which its comment says matches the eight puts. One behavioural difference matters. Guava's builder throws at `build()` on duplicate keys. VSS_AD_CPN and AD_CPN share a provider, but they are distinct keys, so that should be fine. I still need to check that no table puts the same key twice, because the old builders' behaviour on duplicates may have differed. Lookups in the activity-class resolver map behave the same, because `get` returns null for a missing class and `ofNullable` handles that.

The cast in case 1435 only works if `triggerFactoryMapProvider` actually produces an `ImmutableMap` once the change lands. I need to look at whatever supplies that provider and convert it too. Otherwise the cast will fail at runtime rather than at compile time. The constructors that receive these maps also need their parameter and field types updated: UploadScheduler, MetricIndex, SyncManager, DelegatingWorkerFactory, AdTriggerScheduler, and probably the consumers of the component's codec, cueing, handler and listener map providers. After that the old custom map classes are probably unused and can go, but I'll confirm there are no remaining references first.

Tests should pin down four things. The empty maps handed to SyncManager, MetricIndex and the upload scheduler are non-null and empty. DelegatingWorkerFactory sees a present optional containing an empty map. The macro and command-handler maps contain the expected keys, including both VSS_AD_CPN and AD_CPN, and build without a duplicate-key failure. The activity resolver picks the MusicActivity-specific source for that class and falls back for any other class. A test that resolves AdTriggerScheduler through the component would also catch a bad cast.